On several list and detail screens the loading dialog is only hidden once a request finishes or fails, so its window stays attached. Leaving the screen afterwards can leak that window. The dialog should be properly closed every time loading ends, whether it succeeds or fails.

Right now this fragment calls loadingDialog.hide() in three places: on a network error (what 0), after showMoney during INITING, and in the failure branch of handleResponse. hide() only makes the dialog invisible and leaves its window attached. When the fragment's activity is later destroyed, that is probably what causes the leaked-window warnings, and dismiss listeners never fire either. Calling dismiss() fully releases the window. The same hide() pattern exists in MileageFragment, MsgListFragment, QuantumActivity, PaymentDetailsActivity, RechargeActivity and others, so I am changing them all together rather than adding cleanup in onDestroy on each screen.

dismiss() on a dialog that is not showing should be a no-op, so double calls on error paths are harmless. A dismissed dialog can normally be shown again, so later loads that reuse loadingDialog should still work. I still need to check whether loadingDialog is a custom class that overrides hide or dismiss. A test should confirm that leaving the screen after a load logs no leaked window, and that the dialog reappears on the next initial load.